The canvas class is hard to read and review. Parameters and locals carry meaningless names like template1, document1 and rectangle2d. The loops over the renderer array are written as manual index loops over a copied array reference, with counters named j, k and i1. There is also a redundant (double) cast in the grid-spacing check. None of this is a bug, but it obscures the real logic: the document and template switching, the bounds growth and the zoom fitting. I want the class tidied so the names say what things are and the loops read naturally, with behaviour exactly unchanged.

The canvas holds a renderers array of Drawable. When the document changes, it notifies each renderer of the outgoing document through onDocumentChanged. It then replaces the field, clears template, and calls onInserted on each renderer with a serial that increments from zero. Two places rebuild from the template. Both set boundsUpdatePending to true, call onTemplateChanged on every renderer, then read getElementBounds into viewX, viewY, maxX and maxY. One assigns the bounds directly; the other widens the requested rectangle with min and max. A deferred runnable grows the same four fields when the element bounds exceed them. All of this works. The problem is only how it is written.

The reader's difficulty comes from the names and loop shapes. In setDocument, "document1 == document" makes it hard to tell which value is incoming. "template != template1" in getElementStore has the same issue. Each loop copies renderers into a local such as adrawable, caches its length, and indexes with a throwaway counter. That takes three lines of noise before the actual call. I rename the parameters to newDocument, newTemplate and forTemplate. The getElementStore name reads as "the store for this template", which matches its comment that any other template gets null. I rename the rectangle locals to bounds, and I replace the indexed loops with enhanced for loops over renderers.

I could go further and pull the shared rebuild sequence into a helper. That covers setting the pending flag, notifying renderers, clearing the flag and reading bounds. But the two call sites differ in how they apply the bounds. I also want this change to carry no risk of changing behaviour, so I keep it to renaming and loop syntax. The counter i in setDocument stays as it is. Its comment ties the serial to the array position used by getSerial, and a for-each over an array visits elements in index order, so the serials are unchanged.

On equivalence, the old loops captured the array reference once before iterating. An enhanced for over an array also evaluates the array expression once. So if a renderer callback reassigned renderers, behaviour would be the same. I should still check that nothing does. The renamed parameters no longer shadow fields by near-identical names. Every reference to the field (template, document) stays a field reference, and every former reference to template1 or document1 must point to the new parameter name. The assert in setTemplate needs the same care. In the grid check, zoom is a double, so zoom * gridSpacing already promotes the int, and dropping the (double) cast leaves the arithmetic identical. That holds assuming gridSpacing is an integer type, which is worth a quick look.

Nothing outside this class should need to change. Callers pass arguments positionally, so the parameter renames are invisible to them. Method signatures, return types and modifiers stay the same.

A test should pin down what the cleanup could break. Switching documents should call onDocumentChanged with the old document on every renderer. It should then call onInserted with serials 0, 1, 2 in array order. setTemplate with the same template should do nothing. Changing it should reset focus and recompute view bounds from getElementBounds. getElementStore should return the index only for the current template and null otherwise. Grid drawing should still be skipped when zoom times spacing falls below 2.